In the overdue list, a row with overdue or extension days sometimes shows no "逾期" or "延期" label after scrolling. A recycled row keeps the label hidden from an earlier row with zero days. Each row should show exactly the labels its own data calls for.

In onBindViewHolder of OverdueDataAdapter, tvOverdue is set to GONE when delayDays is 0, and tvExtension is set to GONE when applyDays is 0. In the other branch only the text is set. The doc comment already admits that hidden views are only ever set to GONE here. With RecyclerView reuse, a holder that once bound a zero-day row keeps that label GONE when it later binds a row with days. The row then gets the right text in an invisible view.

The fix is to set VISIBLE in each else branch. That way every bind sets visibility both ways, and the result depends only on the current row. I also reword the doc comment to match. The houseLevel status icon just below is described as being hidden for other levels. I should check that it also restores visibility for levels 1 and 2, since it probably has the same flaw. A test should bind a zero-day row and then a row with days through the same holder, and check that both labels are visible with the right text.